On the profile screen, tapping the health-card hint does nothing once a card is bound, so users can't unbind it. Tapping the name row or the residence row also does nothing. Bound users should get a confirm-to-unbind prompt, and the name and community rows should open their edit screens.

UserInfoClickListener's user_binding_hint case reads the card number from the tag on activity.bindingHintView. It opens UserCardNoBindingActivity only when the tag is empty, and otherwise falls through to the break, so a bound user gets no response. The activity already builds unbindDialog, a SimpleDialog that asks for confirmation, with its own listener. The fix is an else branch that shows that dialog. Starting the unbind straight from the click would skip the confirmation the dialog is there for. The activity sets the tag to "" in onCreate, which guards against the null-tag throw the comment warns about, so I keep that comment and only reword it.

The activity also registers this listener on user_info_name and reside_Tv. Neither has a case, so both reach default. I'll add cases that start UserInfoNameActivity and UserInfoCommunityActivity. A test should check three things: with a non-empty tag, the hint shows the unbind dialog and does not launch the binding screen; with an empty tag, it still launches the binding screen; and the name and residence rows start the expected activities.